The video list screen works, but its code is hard to read and review. It compares against bare numbers where Android has named values: API levels, the permission-granted result and toast durations. Comments exist only to say what those numbers mean. Several locals and parameters have meaningless names, and a few statements take extra steps for no reason. I want this cleaned up so each check and call says what it means. Behaviour must stay exactly the same: permission handling, media rescans, toasts, the move/copy and create-album dialogs, selection and date formatting.

Right now the fragment checks Build.VERSION.SDK_INT against bare integers: 11 before invalidateOptionsMenu, 23 in checkStoragePermission, 19 before each MEDIA_SCANNER_SCAN_FILE broadcast, and 21 when picking the internal storage root. It compares permission results to 0 in onRequestPermissionsResult and checkStoragePermission. It passes 1 and 0 as toast durations. Comments are the only thing that explain some of these numbers, for example "0 is PackageManager.PERMISSION_GRANTED" and "The third argument, 1, is Toast.LENGTH_LONG". A reader has to trust the comment or already know the values.

The fix is to use the framework constants themselves. That means Build.VERSION_CODES.HONEYCOMB, M, KITKAT and LOLLIPOP, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_LONG and LENGTH_SHORT. Each has the same value as the literal it replaces, and they are compile-time constants, so the compiled checks behave the same. Once the code names the value, the comments that only decoded the number add nothing, so I drop them. I trim the permission-result doc comment to its remaining point: the result is only logged and the grid is not loaded from there. PackageManager needs a new import. Adding my own constants was another option, but that would just repeat what the SDK already gives.

The second problem is naming. In the rename/update path there is values2, with no values beside it. showMoveCopyDialog calls the album's cover path installDir, which has nothing to do with installing. The create-album dialog uses textView for the save button, gson1 for the Gson that serialises the path list, and adapter6 for the storage spinner adapter. The VideoAdapter constructor takes context1 and textViewResourceId. I rename these to describe what they hold: values, albumPath, tvSave, pathListGson, storageAdapter, and context with layoutResourceId. The renamed constructor parameter now shadows the field, but the body assigns this.context and then reads this.context for the inflater, so it still reads the field. That is the one spot where I need to check the rename carefully.

A few statements do extra work. The two date-formatting methods build a temporary string of day plus a space and then append the rest. Joining it into one return expression gives the same text. In the selection click handler, the code copies selectedItems into a local and boxes position with Integer.valueOf only to call intValue again. Calling put(position, !isSelected) on the field directly does the same thing, and selectionChanged is still set before the put. The CharSequence[] cast on list.toArray(new String[...]) is not needed, because a String[] is already assignable to CharSequence[].

I leave other things alone on purpose. The string literals for permission names and intent actions stay. So do the unused TypeToken expression, the storage-root logic and all dialog item ordering. Changing any of those goes beyond a readability pass and could change behaviour. Grepping the rest of the project for the same literal patterns is worth doing later, but I am keeping this change to this file.

Since nothing should behave differently, verification means showing the screen is unchanged. The build has to compile with the new import and the renames. The date helpers should give identical strings for a fixed timestamp. Selecting and deselecting grid items should still update the action bar count and the selection array the same way. The delete and move/copy flows should still show their toasts with the same durations. The storage-permission gate should still return true below API 23 or when permission is already granted. Where instrumentation tests cover these paths, they should pass without edits.